The video player screen looks up its layout and several of its strings by hard-coded numeric resource IDs. These include the subtitle and audio-track labels, the "close" text, and the optimized-stream and direct-play quality labels. Those numbers only match while the generated resource table stays the same. Adding or reordering any resource can make the player inflate the wrong layout, show the wrong text in its info toast, or fail at runtime. The player should refer to its resources by name, so that resource changes elsewhere in the app cannot quietly break it. The same applies across the other screens.

Right now `VideoPlayerActivity` calls `setContentView(2130903085)`. It fills the info toast with calls such as `getString(2131165318)`, `getString(2131165316)` and `getString(2131165428)`, and the quality branch uses `getResources().getString(2131165487)` and `2131165486`. The build tool assigns these integers when it generates the resource class. They are not stable: if any string, layout or dimension is added elsewhere, the values can shift. The code would still compile, but it could show the wrong label or throw when the ID no longer exists. In a player the cost is high, because the layout call is in the activity's setup and the toast text appears every time the user switches subtitle or audio track, closes subtitles, or views quality.

The fix is to replace each literal with its symbolic name. The layout becomes `R.layout.fragment_player_view`. The subtitle label becomes `R.string.subtitle`, the track label `R.string.audio_track`, and the closed state `R.string.close`. The two quality labels become `R.string.optimized_stream` and `R.string.direct_play`. I could instead freeze the current numbers with a public resource declaration, but that keeps the unreadable literals and still depends on the table. Named references let the compiler check every use, and they are what the other screens are moving to. For example, the user switch and add-server fragments get `R.string.setting` and `R.layout.*`, and the subtitle setting item view gets `R.array.*`. Before I edit, I have to confirm each number against the current generated class, so that I pick the name the code actually resolved to. A wrong pairing here would be a silent behaviour change. I keep the existing mix of `getString` and `getResources().getString` as it is, since both resolve the same way.

I also need to make sure this file can see the app's `R` class. The fragments each gain an import of `org.selvevel.cloud.tv.R`, and this activity probably needs the same import unless it already sits in that package. The same subtitle and close strings appear in both the close-subtitle handler and the `case 4` branch of the toast switch. Both must use the same names, so the toast reads the same either way. The same applies to the audio-track label in the track switch and in `case 3`.

A test should launch the player and check that the layout inflates. It should then drive the toast paths and assert the text. Closing subtitles should show the subtitle label with the close text. Switching audio track should show the audio-track label with the "(n/count)" prefix. The quality toast should use the optimized-stream and direct-play strings. Comparing the shown text against `getString` of the named resources pins the mapping down.